The "Syllabus" item in the navigation drawer opens the memory-card repair page under the title "मेमोरी कार्ड को ठीक करना" instead of showing the course syllabus. Tapping Syllabus should open a page that lists every course topic, so users can see what the course covers.

Right now the nav_syllabus branch in onNavigationItemSelected starts Webview with keyHTML pointing at simfaultmenu.html and key set to the memory-card title. That looks like a copy-paste from another menu entry. The existing test pins that wrong behaviour by asserting those exact values. I'm pointing the intent at a dedicated syllabus asset titled "कोर्स का सिलेबस". The page needs to exist in assets and list every entry in the activity's bindesh topic array. Reusing some existing menu page doesn't fit, because none of them is a syllabus.

Asserting only the new file name would let the page and the topic list drift apart. So the test opens the asset the intent names, after stripping the ASSETS prefix. It renders the HTML to plain text with Html.fromHtml, then checks that the text contains the title and every bindesh topic. Topics are trimmed first, since some may carry stray whitespace. The test also keeps checking that the drawer closes.